When the home screen runs its deferred non-status action, it currently stops playback instead of updating the polls tab. That action should instead refresh the polls list, but only when the polls tab exists and is resumed. Otherwise newly conducted polls never show up without leaving the screen.

Today, for any taskType other than 0, run() reads the activity's talkPresenterController field as a PlaybackController. If its state is 7 or higher, it calls stopPlayback(). The object the activity holds there really serves the polls tab. The dispatcher side is being moved the same way: it casts its target to PollsFragment and checks skipUpdates instead of paused. So this task should treat the reference as the polls fragment too, and ask it to refresh. The taskType 0 branch stays as it is. It clears pexStatusText and sets its visibility to 8.

For the guard, I'm using the fragment's own isResumed() rather than copying the numeric state threshold. A lifecycle check says directly whether the fragment's views are in a usable state, which a bare integer comparison does not. The reference is read through the activity's getter rather than the field, so the activity needs to expose one. The null case must still do nothing. A test should check four things. A resumed fragment gets exactly one refresh. A non-resumed fragment gets none. A null fragment doesn't crash. taskType 0 still hides the status text.